When transforming a Portal REST spec, a failure while building a resource's methods or a single method's details is only logged. The resource or method is then returned half-filled, and the generated model silently lacks methods or fields. Failures should stop generation and reach the caller with the resource or method name and the original cause.

Right now the resource-level transformation in PortalRESTModelGenerator builds the methods list inside a try that catches Throwable, logs "ERR: " plus the message, and then returns the resource anyway, possibly with no methods set. The per-method generate does the same around its body, including setScopes, so a method can come back partially populated. The Javadoc on generate even documents that callback failures leave the resource without methods. Callers have no way to tell a broken model from a good one. I want to keep the log line for existing diagnostics, then rethrow as an IllegalStateException that names the pathId or opId and keeps the original Throwable as the cause. I prefer that to removing the try entirely because the wrapped exception carries the context of which resource or method failed.

A method failure inside a resource gets wrapped twice: once for the method and once for the resource. That chain is acceptable and actually useful. The comments describing the old swallow-and-return behavior need to say that errors are logged and passed on. Callers of the resource transformation probably need a look, since they now see exceptions. A test should feed a spec whose method mapping throws and check that an IllegalStateException comes out with a message naming the resource and a cause chain that reaches the original error.